Several Robolectric test classes seed saved progress by writing "currentLevel" into the "MainActivity" shared preferences with the same two-line snippet, each importing Context and RuntimeEnvironment. The duplication clutters the tests. Seeding progress should be a single shared step used the same way everywhere.

Today StartTest, MenusTest and PlayTest each open the application's "MainActivity" preferences in MODE_PRIVATE, put a string level under "currentLevel" and commit before calling start() or playLevel. They mirror what saveState leaves for the next launch to read. The key, file name and mode are repeated in every test, so a change to how progress is stored would have to be made in several places. Since all of these classes extend GameTest, which already holds the shared setup and helpers like start(), I'll put one small package-private helper there that takes the level string and does the same write with commit().

Each test then calls saveLevel("5"), saveLevel("3") or saveLevel("30"), and the now-unused Context and RuntimeEnvironment imports leave the test classes. GameTest takes them on instead. While I'm touching these files, I'll import java.util.Arrays instead of fully qualifying it in the fill loops. Behaviour has to stay exactly the same: commit() stays synchronous, so start() still reads the seeded value. The existing tests already pin this down, so they should pass unchanged.